Parceling a DialogListener crashes when its onShow or onDismiss callback cannot actually be serialized, for example a lambda that captures a non-serializable object or is not Serializable at all. Writing the parcel should not crash the app; a callback that cannot survive serialization should simply be dropped.

At the moment writeToParcel casts onShow and onDismiss with a hard `as Serializable?`. A lambda that isn't Serializable makes that cast throw ClassCastException. A lambda that is Serializable can still capture something that isn't, such as a View or an Activity, and then writeSerializable fails when the captured graph is written. Either way, saving state crashes. I want each callback to become null whenever it can't be serialized, and to be written as before when it can.

I'll use a safe cast, and then trial-write the object into a throwaway ObjectOutputStream over a ByteArrayOutputStream, catching IOException, which covers NotSerializableException. This costs one extra serialization pass. Trying to catch failures around dest.writeSerializable instead would be messier. Parcel probably wraps the error in a RuntimeException, and the parcel may already be partly written by then. The write order has to stay onShow then onDismiss, because createFromParcel reads them in that order. A null callback is still written, so the slot positions stay aligned. Tests should cover four cases: a plain non-serializable lambda, a serializable lambda that captures a non-serializable object, a valid serializable callback that makes the round trip, and callbacks that stay unswapped after unparceling.